The Support screen's top-bar close action lives in its own one-off composable content class that duplicates a text-button action we already have elsewhere. Please drop the duplicate and have the screen reuse the shared content, keeping the close button's look, label and behaviour.

Today CloseButton is a (RowScope, Composer, Int) lambda class. It skips when the changed bits masked with 0x51 equal 16 and the composer is skipping. Otherwise it renders a TextButton, tagged "support_close", that calls onClose and shows the label. Its kind argument is stored but never read. The only user I know of is the Support screen setup in UiHelpers, which builds it with kind 1, the remembered click action and the close string. This is part of a wider cleanup that also retires InfoChipContent and moves StatCardContent onto ThemeCardContent. So I'd rather point the Support screen at the existing generic content class, probably SettingsLauncherContent, than keep a near-copy.

In UiHelpers I swap the import and constructor, and replace the inline Function0 that forwards to onClose with ActionThunk. I still need to check which selector value makes ActionThunk simply invoke onClose; I plan to use 9. I also need to confirm that the shared content keeps the "support_close" test tag and the same skip behaviour, because UI tests probably look the button up by that tag. A test should find "support_close" on the Support screen, check that it shows the close label, and check that tapping it calls onClose exactly once.